LotrerytListBean, the bean for a lottery or prize list entry, cannot be passed between Android components through an Intent or Bundle today, because it is not Parcelable. Other beans in the project are being made Parcelable for the same reason. Some of its fields also have types that probably do not match what they hold. prizeNum is a double, and unit and prodImage are long, although an image reference and a unit label are more naturally text. The bean should be Parcelable, and those fields should hold strings.

Right now LotrerytListBean is a plain getter bean. It has couponName and prodName as String, prizeNum as double, unit and prodImage as long, grantTime as long, couponId as int, and a mutable selected int. It has only the implicit constructor. Because it does not implement Parcelable, it cannot go into an Intent extra or a saved-state Bundle. The types of prodImage and unit also look wrong. An image is almost certainly a URL string, and unit is a text label. So I am changing prizeNum, unit and prodImage to String, and their getters follow. Callers that use these as numbers, for example arithmetic on getPrizeNum() or formatting getProdImage() as a long, will stop compiling. I still need to search for usages and fix them. Gson mapping should still accept JSON strings, and probably numbers too, into String fields.

I am following the same hand-written Parcelable pattern the sibling beans use: CategoryList, CMSParams and CertificationInfoBean. Each has an explicit no-arg constructor, a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. I am not using a Serializable shortcut or annotation processing, so the codebase stays consistent. The no-arg constructor is needed because declaring the Parcel constructor removes the implicit one, and Gson or callers may rely on it.

The main risk is the order of fields. The read and write sequences must match exactly: couponName, prodName, prizeNum, unit, grantTime, prodImage, couponId, selected. The primitive methods must match too: readLong for grantTime and readInt for couponId and selected. Null strings are handled by readString and writeString. A test should write a populated bean to a Parcel, reset the data position, recreate the bean through CREATOR, and check that every field is equal, including null strings and a non-zero selected value.